Counting the rows a search finds breaks when that search also has sort orders. The count still carries the ORDER BY next to the row-count aggregate, and the database can reject it. The count should work for any query and ignore its sorting, because the number of rows does not depend on order.

Right now `count` builds the same Criteria that `list` uses, sets `Projections.rowCount()` on it and calls `uniqueResult`. The orderings that the IQuery put on the Criteria remain in place. The SQL therefore ends up as a count with an ORDER BY on an entity column that is neither grouped nor aggregated, which a strict database refuses. I could give `createCriteria` a way to skip sorting, but then every IQuery implementation would have to change. It is less work to take the orders off the finished Criteria. Hibernate's public Criteria API cannot remove orders, so I cast to `CriteriaImpl` and clear them with the iterator from `iterateOrderings`.

The cast assumes `createCriteria` returns the root Criteria and not a subcriteria. I still need to confirm that for every implementation. I believe orders added on subcriteria are kept in the root's list, so clearing the root probably covers them too. A test should count a sorted query, check that it raises no error, and check that the result equals the size of the list.